In the series tab of search, loading more can get stuck. If the catalog changes between pages, the next page may only repeat series already shown. Paging then fetches that same page again and again and never ends. Series paging should always move forward and finish.

Right now LoadMoreSeriesAction passes current.seriesResults.size as the offset. It merges the new rows with distinctBy on id. hasMoreForSelectedTab for SERIES compares seriesResults.size against seriesTotalCount. When newer series get inserted ahead of the ones already shown, the next page of 15 can be made up entirely of duplicates. The id check drops them all, so the list size and the offset stay the same. The next load asks for the identical page, and the loop never ends.

Movies already avoid this with movieRawLoadedCount. I'll mirror that with a seriesRawLoadedCount in SearchUiState. It gets reset to 0 on clear, set to firstSeries.size on the first load, and grown by newSeries.size in this action. Both the offset and hasMore use it instead of the list size. Deduplicating alone wouldn't fix this, because the offset has to advance by the rows actually read. A test should add 30 matching series to the catalog, insert 15 newer ones, load more, and assert the list stays at 15 and hasMore turns false.